The adapters' bind code carries small redundancies. In `convert`, the holder is cast to `BaseRvViewHolder` even though it already has that type. The follow switch's checked state also goes through a throwaway local. This noise should be cleaned up across the adapters without changing what users see.

In `FollowUserAdapter.convert`, `helper` is already declared as `BaseRvViewHolder`, so the cast before calling `bindItem` does nothing. `PublishAdapter` and `HomeAdapter` have the same pattern. I can drop the cast in each. There is no overload that the cast could be selecting, because `bindItem` takes exactly that type.

In `bindItem`, `checkedStates` is overwritten on every bind from `item.getIs_attention()`. The value is true only when it equals 1. Then it is read back into `temp`, and `temp` is passed to `followSwitch.setChecked`. I can pass the `checkedStates.get(position, false)` lookup straight to `setChecked`. The order stays the same, so behaviour does not change.

I am leaving the map round-trip in place, because the click listener probably reads or updates `checkedStates` and that needs a look first. A test should confirm that items with `is_attention` equal to 1 bind checked, and that other values bind unchecked, both before and after this change.